Every single-suspension suspend call in the core package repeats the same state switch on its continuation. Each copy throws a stored failure, tells a fresh start from a resume, and refuses unknown states. The copies drift and are tedious to read. I want one shared place for this check, with unchanged behaviour.

Today SuspendSingleOwner's method reads c.result and switches on c.stateBits. Step 0 calls ResultKt.throwOnFailure, sets stateBits to 1 and invokes the block. Step 1 throws on failure and returns the result. Anything else throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". SuspendOwner, OwnerType, CollectingJob, IntentRunner, TaskRunner and ItemStore carry the same switch. The only differences are the field name and what each branch does. I want one static helper on ContinuationBase that takes the result and step, rejects any step other than 0 or 1, throws on failure, and returns whether this is the start. Each caller then keeps just an if on that answer.

I prefer a boolean helper over one that also runs the start work, because the start branches differ: some save locals, some suspend, some fall through into a loop. The order should stay the same: check the step, then throw the failure. A test should pin that step 0 invokes the block once and sets stateBits to 1. A resumed step 1 should return the stored result, or rethrow a stored failure. Any other step should throw the same message. The ResultKt import can go from each caller.